The Quran settings click handler is typed as a raw Function1 that takes and returns Object and casts its argument by hand. It also reads QuranTabFragment's delegated-property array for no reason, and it writes its tracking parameter through a field name that no longer fits the event-params type. It should be a plainly typed, readable click handler that logs the same event.

Right now QuranSettingsClickHandler implements raw Function1. Its invoke takes an Object, casts it to View, then loads QuranTabFragment.$$delegatedProperties into a local that nothing ever uses. After that it starts QuranSettingsActivity and logs a pray_quranlist button click, putting "pray_quranlist_setting" under "button_name" in params.data. The property read does nothing, and it is the only reason the QuranTabFragment and KProperty imports exist. The same dead read is being dropped from the other Quran handlers, such as QuranTabClickListener, JuzPlanUpdater and QuranTabsProvider, so I'm doing the same cleanup here.

I'll make the class implement Function1<View, Unit> with invoke(View) returning Unit, so the cast goes away and callers get a proper type. I'm keeping a Function1 rather than turning it into a View.OnClickListener, because whatever registers it probably expects a Kotlin function, and that call site still needs a look. The params field gets renamed to params.params to match EventParams2; that class has to expose this name. A test should check that a click still starts the settings activity and reports "pray_quranlist" with button_name set to "pray_quranlist_setting".